The glass order list screen cannot be wired up for injection. The activity implements a view interface that the glass component and presenter factory do not accept, so the activity cannot be handed in as the view. It needs to get its presenter like other screens.

Right now `GlassOrderListActivity` implements `GlassOrderListContract.GlassOrderListView`. The glass presenter factory takes a `Provider<GlassContract.View2>` in its constructor, in `create` and in `provideInstance`. The component's builder also stores a `GlassContract.View2`. That leaves no place for the activity as it is typed now. I could make the component accept `GlassOrderListView` and adapt it, but the presenter is built from `view.get()` of a `View2` provider. That change would spread into the factory and presenter. Having the activity implement `GlassContract.View2` lets it go straight into `builder.view(...)`. `ResetPasswordActivity` moves to `CodeContract.View2` in the same way.

I still need to check that `View2` declares only methods the activity already provides, including the loading hooks that are left empty on purpose here. I also need to check whether `GlassOrderListContract` is used anywhere else. A test should build the component with the activity as the view and confirm that `inject` sets the presenter. A second test should confirm that `build()` without a view throws `IllegalStateException`, as its comment states.